CloudCardsFragment still takes its layout and its banner container ID from the old shared AppResources holder. The rest of the UI is moving to the app's generated R class for resources. This fragment should follow, so that it inflates its card layout and places the VIP banner straight from the app's own resources. It should behave the same as before.

Today onCreateView inflates AppResources.LayoutIds.fragmentCloudCards with attachToRoot false. After the view is created, a FragmentTransaction adds a new VipBannerFragment into AppResources.ViewIds.bannerContainer. Related files such as AlbumFragment, AlbumAdapter and SyncStatusIcon are switching to calculator.lock.hide.photo.video.cloud.R. If this fragment keeps the AppResources import, it ties the code to a holder the project is dropping. I could keep a small local alias, but that just rebuilds the same indirection, so I'll reference R directly.

The mapping needs care because the names differ. The layout that matches ResultPanelBinding2 is R.layout.result_panel2, which fits the binding the fragment already uses. The banner host becomes R.id.resultFragmentContainer. I should confirm that ID exists inside result_panel2. If it doesn't, the transaction fails at runtime when it can't find a container view. The import swap is the only other edit. The remaining inflate arguments, the new-instance-per-view behaviour and the listener setup order stay as they are. A test should check that the fragment inflates, that the banner fragment attaches to the container, and that the cloud storage card click still works.